The group survey test picks the "Weekly" choice by tapping the first clickable view around that text. That tap does not reliably select the answer, so the submitted survey may not carry the intended choice. The test should actually tick that choice's check box, so that the submission path is tested with a real answer.

Right now GroupJobs.tapText finds the view showing "Weekly". It then walks up the parents until it reaches a clickable view, or reaches the root, or runs out of View parents, and taps that. For a survey choice, the nearest clickable ancestor is probably not the check box that records the answer. The likely result is that the row gets tapped while the choice stays unticked. A more generic "nearest clickable" rule can't fix this, because it doesn't say which control holds the state.

So I'll replace tapText with tickChoice. It climbs from the text until the current view's parent contains a view with id check_box, then taps that check box. That targets the control that matters.

There is an edge case. The loop has no root guard and casts the parent to View without checking it. If a choice has no check_box anywhere above it, the loop would run up past the root and break. That is acceptable for a test helper, but it means the survey layout must keep check_box as a sibling or near ancestor of the label.

The only caller shown is the survey step in GroupJobsTest. I still need to check that no other test uses tapText. The test itself should then show that the survey submits and reaches GroupSubmitDialogActivity.